The signed-out notice, shown after the server ends a session, sits in the same file as the account section even though it is a standalone dialog. I want it grouped with the rest of the account dialog code so each file has one clear job. The notice must still behave exactly as it does today.

Today `SignedOutNotice` does nothing unless `model.account.signedOutByServer` is set. When it is set, it shows an `AlertDialog` with a sign-in button and a cancel button. Tapping sign-in flips a remembered flag, and the notice then renders `SignInDialog` and returns early, so the two never stack. Closing sign-in also calls `dismissSignedOutNotice`, so the notice does not reappear afterwards. Cancel and outside-dismiss call the same method. This file should keep only `AccountSection`, so I am taking the composable out of it.

I am moving the function as it is, not rewriting or splitting it. The early return and the combined dismiss are the subtle parts, and they must survive the move. I will keep the explanatory comments with them. The new location probably reads texts through `LocalTexts` instead of `localTexts`, so that reference needs a check. After removal, I still need to look for imports here that are no longer used, and to confirm that every caller still resolves `SignedOutNotice`. A test should pin three things. Nothing renders when the flag is false. Confirming sign-in shows only the sign-in dialog. Dismissing sign-in clears the notice.